The background operations that ConfigViewExecutor starts are classes named only by a number, ConfigViewExecutorClosure through ConfigViewExecutorClosure30. Someone reading autoConfig, deleteVolume or unsetHotSpare cannot tell what work is about to run without opening each class, and stack traces, thread dumps and logs show the same meaningless names. The maintainer wants every worker to carry a name that says which configuration operation it performs, such as deleting a volume or placing a controller offline. Behaviour, threading and the arguments each worker receives must stay exactly as they are.

Each private action method in ConfigViewExecutor ends by building a numbered closure class and calling start() on it. Some of these calls pass the executor twice, as in (this, this). Others pass the executor and a ConfirmationBox, either m_CurrentConfirmationBox or a confirmationBox parameter, as in autoConfig and setControllerClocks. Several methods first call showBusyWindow() or set m_CurrentTask and m_CurrentEvent. The numbers tell nothing about the work, so the only way to know what ConfigViewExecutorClosure17 does is to go and read it. This is a naming problem, not a logic problem.

My fix is to rename each closure class after the operation it runs and leave its body alone. I could instead inline the bodies as anonymous Runnables or lambdas, but that would fold dozens of operations into a file that is already long. It would also change how the workers see executor state, which is a risk with no gain. Renaming keeps every constructor signature and every call site's argument list as it is. The only change at each call site is the class name after new.

Most names come from the calling method: defragmentVolumeGroup gets DefragmentVolumeGroupTask and reviveVolumeGroup gets ReviveVolumeGroupTask. Where the UI wording differs from the method name, I use the wording that fits the operation. formatVolume starts InitializeVolumeTask. setControllerActive becomes MakeControllerActiveTask, and setControllerClocks becomes SetControllerTimeTask. setControllerOffline and setControllerOnline become PlaceControllerOfflineTask and PlaceControllerOnlineTask. setHotSpare and unsetHotSpare map to AssignHotSparesTask and UnassignHotSparesTask, and stopLocate maps to StopIdentificationTask. I have to open each closure body before naming it, so the name reflects what the thread really does and not only what its caller is called. Confirming that ConfigViewExecutorClosure11 really initializes a volume is one example.

The wider edits matter more than the call sites. Each class declaration and constructor has to be renamed, and I expect each class lives in its own source file in the same package. So the files need renaming too, and any build script or manifest that lists classes by name has to follow. Some closures probably call back into package-private or private-accessor methods on ConfigViewExecutor. Those hooks must survive, and any references between the closures themselves need updating. I also need to search for the old names in reflection strings, logging, serialization or resource keys, since the compiler will not catch those.

There are a few edge cases. Two names could collide with classes that already exist elsewhere in the package, and I have to check that none do. The two-argument forms differ on purpose. Some tasks take the executor as a listener, others take a ConfirmationBox, so I keep each constructor's parameter types exactly as they are now. The plain ConfigViewExecutorClosure class, which has no number, is easy to miss, and it becomes StopIdentificationTask. The static GetOkListener nested class is not a worker and stays unchanged.

The tests do not need new logic checks, because behaviour should be the same. What they should confirm is that everything compiles and each action still starts its thread. For a few actions, deleteVolume with its busy window and changeRaidLevel with its confirmation box, a test should check that the same operation reaches the controller and the busy window or confirmation box is dismissed as before. A thread-dump or class-name check could also confirm that no class name containing "Closure" remains in the package.